Leaves in the forest maze do not last. The forest generator places leaf blocks around its trees, but they behave like ordinary leaves that have lost their log: after generation they decay and disappear, so the canopy thins out and the maze loses its look. The forest-maze leaves should stay put, while the wood variant still follows the sub-biome bands used for the trunks. When leaf placement asks for non-decaying leaves it should get them, and the forest maze generation test should confirm that the leaves it finds cannot decay.

setleaves in ForestMazeGen picks a leaf block from getSubBiome: bands at 58, 52, 46 and 40 map to variants 0–3 of field_150362_t, bands at 34 and 28 map to variants 0–1 of field_150361_u, and below 28 it draws a fresh random choice among the same six on each call. It builds the state with func_176203_a(variant + offset), where the offset is 4 when the decay argument is true and 0 otherwise.

That offset is backwards. In the leaf metadata the 4 bit is the one that marks a leaf as not decaying. So asking for decay=false currently produces plain variant metadata, which is a decaying leaf. Asking for decay=true sets the bit that stops decay. The comment above the first branch repeats the mistake: it says decay adds 4 and gives 2 + 4 = 6 for the 46–51 band as the decay case. The leaves the forest maze places are probably meant to persist. With the inverted offset they end up decayable, and that matches the symptom.

I could leave setleaves alone and negate the argument at every caller. That would keep the misleading meaning of the parameter, though, and any future caller would trip over it. The parameter name says what the caller wants, so the fix belongs where the metadata is built. I flip every ternary to decay?0:4: the six banded branches and the six cases of the random switch. I also rewrite the comment so it says that without decay, 4 is added and the leaves do not decay. The 2 + 4 = 6 example stays, now as the non-decay case. The band order and the note that it matches addTrunks stay the same. I still need to check the callers of setleaves and confirm which value each passes. Any place that really wants decaying leaves keeps that behaviour under the corrected meaning.

Edge cases: field_150361_u only has variants 0 and 1, so the non-decay states there are metadata 4 and 5, and nothing reaches 6 or 7 on that block. The random branch below 28 has to be fixed the same way, or some leaves would still decay.

For the test, MazeGenerationTest already builds a forest maze at origin 500, 4, 500 on a flat world and counts tall grass at y=5 in a 7×7 area. I extend that loop to read the state at y=8. Every field_150362_t or field_150361_u state found there should be one of the non-decaying states: metadata 4–7 on the first block, 4–5 on the second. The test should also require at least one leaf, so it cannot pass on an empty canopy. Comparing whole IBlockState values needs the IBlockState import in the test.